When every peak in the loaded peak lists gets skipped as invalid, the chromatogram chart panel crashes: building the series collection throws NoSuchElementException, and setting the domain axis range then hits a null retention time range. The chart should still display, keep its automatic X-axis range, and store no overall retention time range.

Right now the method that builds the XYSeriesCollection gathers start and end retention times into aStartRTList and aEndRTList, skipping invalid peaks. It then calls Collections.min and Collections.max on those lists with no check. If nothing was collected, that throws NoSuchElementException. In setDomainAxisRange, itsRetentionTimeRange is null in the same situation, probably because it is only set from that overall min/max, so calling getMin on it fails.

I'll fix both places with early returns. If aStartRTList is empty, the collection method returns aXYSeriesCollection as it is and skips storing an overall range. I check only the start list because both lists are presumably filled together for each accepted peak. If itsRetentionTimeRange is null, setDomainAxisRange returns and leaves the axis on auto range. I'm not inventing a placeholder range, because that would show a misleading axis. A test should load only invalid peaks and confirm there is no exception, the stored range is null, and the domain axis keeps its auto range.